On the Tournament Stats screen, the "best economy" card shows the wrong bowler. It takes its player name, team and economy figure from the last "economyrate" entry, so it shows the bottom of the list instead of the best bowler. The card should show the first entry's player, team and economy value. It should stay correct when the user picks another competition.

In topBowlingPlayerData, the economy card is filled from mostWickets, which comes from sortListBowling(1). Each null or blank check tests mostWickets.get(0), but the text set on bestecon, bec_playername and bec_playerteam comes from mostWickets.get(mostWickets.size() - 1). So the card shows the last bowler in that list, not the top one. The checks and the values also point at different entries. If the last entry has a null name, team or KPI value while the first does not, trim() could be called on null. With a single entry both indices are the same, which probably hid the bug in small data sets.

I'll read all three fields from index 0, so each value comes from the same entry that was checked. I'm not reversing the sort instead, because the checks already assume the first entry is the one shown. I still need to confirm that sortListBowling(1) puts the best economy first. I'll also fix the method's doc comment, which currently says the values come from the last entry. The domestic stats fragment has its own ordering for economy and probably needs the same care. A Robolectric test should open Tournament Stats and check that the economy card shows the expected player, team and rate. It should then switch competitions and check that the card updates.